When I turn 免密开锁 on for a lock and the save succeeds, leaving the page and opening it again behind the lock's password shows the switch off again. The app keeps showing the old state until something reloads the lock. The page should reflect the saved setting right away.

Today OpenLockPasswordLessActivity takes the lock from MemoryCache's LOCK_INFO and calls dataStore.setPasswordLess with the new value. The ResponseObserver handles only onFailure, which restores the switch. On success nothing touches the cached LockInfo, so its passwordless field keeps the old value. The page probably seeds its switch from isPasswordless() when it opens, so reopening shows the stale state. LockInfo exposes isPasswordless but has no setter.

I'll add setPasswordless on LockInfo and call it from onSuccess with the enabled value, so the same cached object that other screens read is updated. I'd rather not refetch the lock; that means another request and another place to fail. Failure should leave the cache alone, which it already does, because onFailure only reverts the switch. The test should toggle the switch, wait until the backend has it on, then reopen the page through settings and the password gate and assert the checkbox is checked.